ThreadFragment calls the support library through cryptic single-letter methods: a(args), b(), d(), f(), trans.b(), actionBar.c() and lifecycle overrides named a, c, m and n. These match nothing in the public Fragment, FragmentTransaction or ActionBar API, so the class does not build against the real support library and its lifecycle hooks are never called. The fragment should use the proper API names while keeping its behaviour: thread title in the action bar, tab strip and page fragment torn down when the view goes away, and no teardown while state is being saved.

Today the fragment stores its arguments with frag.a(args) and reads them with b(). It gets the activity through d() and the fragment manager through f(). It inflates its layout in an override called a(LayoutInflater) and handles lifecycle events in overrides named c(Bundle), m() and n(). The action bar is reached by casting d() to android.support.v7.app.f and calling c(). After that, a(title), c() and c(int) are used for title, tabs and navigation mode. I can't tell from these names what they are supposed to mean. Their call sites and comments point to setArguments, getArguments, getActivity, getFragmentManager, onCreateView, onSaveInstanceState, onResume and onDestroyView. On the action bar they point to setTitle, removeAllTabs and setNavigationMode. The comment in n() already says "pagesVisible is false between c() and m()", which fits save-instance-state and resume.

The root problem is that the support library has no methods with these names. Apart from onViewCreated, none of the @Override annotations line up, and the calls don't resolve. I will map each call to its real API. Guessing by arity alone is not enough, because c() and c(int) on the action bar do different things. In onViewCreated, the bare c() runs right after the title is set, and in the teardown it runs after the page fragment is detached. That makes it removeAllTabs. The c(int) call takes ActionBar.NAVIGATION_MODE_STANDARD, so it is setNavigationMode. On the transaction, d(p) is detach and b() is commit. f().a("Pages") is findFragmentByTag, and f().a() with no arguments is beginTransaction. The cast target becomes ActionBarActivity, and c() on it becomes getSupportActionBar. That needs the ActionBarActivity and ViewGroup imports. ViewGroup is for the full onCreateView(LayoutInflater, ViewGroup, Bundle) signature.

I could add wrapper helpers named after the short methods, but that keeps the confusion and still wouldn't make the overrides fire. Using the real framework names is the only way the lifecycle hooks get called. The same renaming is happening in BoardListFragment, TopicListFragment and TopicFragment, so I'm following their pattern.

Behaviour must stay the same. onCreateView still sets pagesVisible to true and inflates viewpostpage with a null root. The container parameter is deliberately left unused. onSaveInstanceState clears pagesVisible and onResume sets it again. In onDestroyView, the navigation mode always goes back to standard. Detaching the "Pages" fragment, committing, removing tabs and setting finished happen only while pagesVisible is true. That guard probably exists so nothing is committed after state has been saved, which the fragment manager rejects. I keep it exactly as it is.

detachPages(null) returns null when no "Pages" fragment exists, and the caller already checks for that before committing. onDestroyView also relies on actionBar having been assigned in onViewCreated. That ordering holds under normal lifecycle flow, and I'm not changing it. The pageParam default reads SiteTables.keys[3] today. It needs to become SiteTables.tokens[3] to match the field name SiteTables now probably exposes. I should check that index 3 is still the page-number token there.

A test should build the fragment with newInstance and confirm that getArguments returns the url, boardname, title and a totalR of -1. It should check that the action bar title equals the thread title after the view is created. Then it should destroy the view while visible and assert that the "Pages" fragment is detached, the tabs are empty and the navigation mode is standard. Finally, it should save instance state before destroying the view and confirm that no transaction is committed and no exception is thrown.